When "remember me" is ticked at sign-in, the password is saved in preferences exactly as typed. It should be kept in an encrypted form instead. The next time the login screen opens, it should still fill the password field with the readable password.

Right now the view model builds a RememberMeModel with the raw password and hands it to ALConnectionPreference.saveObject. The login activity later copies obj.password straight into editTextPass. So the saved preference string contains the password in the clear. The project already has ALSecure, with encryptData and decryptData working on an "iv_value"/"encrypt_value" pair, and scanner passwords are probably handled the same way. I'll reuse it rather than invent a second scheme. On save I encrypt the password bytes and store both parts as one "iv|cipher" string. On load the activity splits on "|" and passes the two halves to decryptData.

There are edge cases to watch. A value saved before this change has no separator, so getOrElse(1) gives an empty cipher. How decryptData handles that still needs a look. I also need to confirm that encryptData's outputs are text-safe and can't contain "|". The null-safe lets should be checked too, since a missing map entry would turn into the text "null". A test should sign in with remember-me, assert that LOGIN_REMEMBER_ME_KEY no longer contains the password, and check that a fresh activity still restores the checkbox and email.